The month-pillar code in `FourColumns` is hard to follow because its solar-term arrays have meaningless names: `st1`, `st2`, `stArr2` and `stArr3`. One of them is also declared in C style (`Date stArr[]`). Anyone checking the index arithmetic has to keep translating which year's terms each array holds and which slots mark month openings. I want these locals to have names that say what they contain, with the explanatory comments kept in step with those names. Nothing the method computes, and none of its output, may change.

The method builds two lists of solar-term boundaries. First it computes the 24 terms for the year before the birth year and for the birth year itself, in `st1` and `st2`. From these it fills the 14-slot `stArr`: previous-year terms 17, 19, 21 and 23, then this year's odd terms 1 through 19. Later, when `stdYear >= year`, it computes `stArr2` for `stdYear`. It then stitches together `stArr3` from `stArr[21..23]` followed by `stArr2[0..20]` and scans its even slots to find the month pillar. The comments already explain this in prose, but they refer to the arrays by names that carry no meaning. The only way to check something like `stArr3[i - 21] = stArr[i]` is to hold that mapping in my head.

I will rename by role. `st1` becomes `prevYearTerms`, `st2` becomes `yearTerms` and `stArr2` becomes `stdYearTerms`. `stArr3` becomes `monthTerms`, because its even slots are the month-opening terms. I will also change `Date stArr[]` to `Date[] stArr` to match the other declarations. I am keeping `stArr` itself: it is used in more places in the method, so renaming it is a larger edit than this cleanup needs. I will not restructure the loops or replace the index arithmetic with helpers either. The point is to make the existing logic readable, not to change it, and keeping every index expression, bound and condition exactly as it is keeps this easy to review. The two comments that name `stArr3` must change with it, or they will point at a variable that no longer exists. The same kind of tidy-up is happening in neighbouring classes, such as `fromJDtoUTC` becoming `fromJDtoDate` in `SolarTerms`, so the naming stays consistent across the project.

While reading, I notice that the scan over `monthTerms` runs with `i <= 24` on an array of length 24. That looks like it could index past the end. It needs its own look and possibly a fix, kept separate from this rename so that the rename stays purely mechanical.

A test should compute the four pillars for a few fixed birthdays and pin the results. These should include dates just before and just after month-opening terms, plus a case where `stdYear >= year` holds. The column strings and sky/earth indices must come out identical before and after the rename.